The prescription detail screen still calls ProgressLayout and the pull-to-refresh layout through names that the widgets no longer accept, so it probably no longer builds. The retry handler and the top-of-scroll pull gating need to work again, the same way they do on the other screens.

In bindListeners, the activity registers a retry handler through ProgressLayout.RetryListener, whose onRetry calls loadPrescription(false). A scroll callback calls refreshLayout.setRefreshDisabled(true) when y > 0 and setRefreshDisabled(false) when y == 0, so pull-down refresh only works at the top. The widgets elsewhere are now used through ProgressLayout.OnRetryListener and setPullDisabled. The other screens are moving from a mix of setChildCanScrollUp, a(...) and other names to that same API. This screen is out of step with them.

I'll change only the names. OnRetryListener replaces RetryListener, and setPullDisabled replaces setRefreshDisabled, with the same true/false meaning. The branch conditions stay exactly as they are, so a negative y still changes nothing. I still need to check the rest of this file for other old widget calls, such as PtrHandler callbacks or progress/refresh-complete methods, that may also need renaming. A test should check that retry reloads the prescription, that pull is disabled when scrolled down, and that it is re-enabled at the top.